On TrailSystem, the forward and reverse getters for the ServiceBelongingToService and ServicesBelongingToServiceClasses associations return the same result. Each one returns every association of that kind that touches the feature, no matter which end the feature is on. A caller that asks for forward associations, where this feature is the source, also gets the ones where it is the target, and the reverse getter has the same fault. These calls should respect direction. Forward should return only associations that start at this feature, and reverse only those that end at it. That way, walking service hierarchies does not mix parents and children.

Right now, getForwardServiceBelongingToService and getReverseServiceBelongingToService both loop over getAssociations for the same descriptor in model.TTOM_POI.ASSOCS. Each casts every result and adds it with no check, so the two methods return the same collection. The getters for ServicesBelongingToServiceClasses have the same flaw. The direction in the method names is never applied, probably because getAssociations returns links at either end of the feature.

The fix I want is the smallest one that matches how the association already describes itself. I compare getId() of this feature with getSourceFeature().getId() in the forward getters, and with getTargetFeature().getId() in the reverse getters. I compare ids with equals rather than object identity, because the feature object returned by the association may be a different instance of the same feature. Another approach would be to ask getAssociations for one end only, but that would mean changing shared infrastructure. Filtering inside each getter keeps the change local. One edge case matters. An association whose source and target are both this feature shows up in both forward and reverse, and I think that is right. If getSourceFeature or getTargetFeature can return null for a half-resolved association, this check would throw, so I should look at that.

The same generated pattern appears in the other point-feature implementations: ExchangeImpl, PublicTransportStopImpl, IndustrialBuildingImpl, TennisCourtImpl and probably more. They need the same filter so that behaviour stays consistent across the model. A test should link feature A as source to feature B as target. It should then check that A's forward getter returns the link and A's reverse getter is empty, and the opposite for B. It should do this for both association types.